When saving a result in the MSR common tool to a place that cannot be written, such as a path inside a regular file, the user is not told that the save failed. The failure should be shown in a message dialog, so the user knows the result was not saved.

The test for the MSR common tool already saves the result through the "Save Result" chooser and checks that the saved file matches the text pane. It never tries a destination that cannot be written. I want the failure reported the same way the HistoneKoder frame now reports an unreadable result file: an error dialog built with JOptionPane. The save action in the tool probably needs to catch the write exception and show that message, instead of dropping it or letting it escape on the event thread. That part lives in the tool code and still needs a look.

For a reliably unwritable target I choose a file inside the file that was just saved, so the parent is a regular file and not a directory. The test then waits for a window holding a JOptionPane and disposes it on the EDT, so the schema-error checks that follow start with no dialog open. The new imports are java.awt.Window and JOptionPane.